The SSH file-upload task leaves its JSch session open after a transfer finishes or fails, which leaks connections. Its acknowledgement reader can also spin forever if the stream closes before a newline arrives. Uploads should always release the session, and a dropped connection should not hang the task.

Today the method connects the session and then runs the whole transfer. It logs the exit status and returns true, and nothing ever calls session.disconnect(). Any exception thrown partway through the transfer also skips cleanup. Every upload therefore probably leaves a live SSH session behind. I'll wrap everything after session.connect() in a try and disconnect in a finally block. That covers the normal return and every exception path without adding a disconnect call at each exit point. Doing it before connect isn't needed, since a failed connect has nothing to close.

Separately, checkAck reads error text with a do/while loop that appends characters until it sees '\n'. If the server closes the stream mid-message, in.read() returns -1 forever and the loop never ends. Stopping on -1 as well fixes that. A test should feed checkAck an error byte followed by text with no newline and then EOF, and assert that it returns. Another test should confirm that the session is disconnected both when the upload succeeds and when it throws.